On the home screen's saved-route list, confirming delete on a row can delete a different route. The route to delete is looked up by position when the confirmation comes in, but the list may have changed since the row was bound. Deleting should always remove the route the user tapped.

In HomeFragment's adapter, bindData gets the bound LineBean item and its position. The delete button opens a confirmation dialog. Its onRight callback runs later and calls routedel with list.get(position).getId(). By then getData() may have reloaded the list, for example after an earlier delete, so the captured position can point at another route or past the end of the list. Using item.getId() deletes exactly the route whose row was shown, and it cannot throw on a shorter list. That needs item declared final so the anonymous callback can capture it.

Removing the row locally instead is not worth it, because onResult already refreshes with getData(). The same stale-position pattern probably exists in the forum comment and reply delete paths, and I will fix those alongside. A test should delete a route after the list has changed underneath the open dialog and check that the id sent matches the tapped row.